Several SDK classes have static initializer blocks that compute values or build objects and then throw them away. In ResponseParser, a network error code-to-message table is built on class load and never used. This dead startup work misleads readers and should be gone, with behaviour unchanged.

In ResponseParser, the static block builds a local ParamMap that maps codes 181 through 187 to the m4399_network_error_* string resources. The map is assigned to a local variable, so it becomes unreachable once the block finishes, and nothing reads it. The block only costs a little at class load and suggests to readers that these codes get translated somewhere. The same kind of empty work appears elsewhere: ApiResult creates instances it throws away, UrlProjection reads Environment.DIRECTORY_DOWNLOADS into a local, and DeviceInfo reads Build fields and discards them.

I delete the block rather than keep the table as a static field and wire it into parsing. Doing that would change what messages callers get, and that is a separate decision. With the block gone, the ParamMap import is unused and goes too, but R stays for now. A test should confirm that the ApiResult codes and messages coming out of ResponseParser, including the 188 fallback for a missing handler or null body, are unchanged.